Names in the user center screen mislead readers. The background-image method takes a portrait URL but calls it a cache path, then copies it into a second local just so the download thread can use it. The follower lookup passes a local called "count" that sits in the argument slot other callers use for the page number. Please give these names that say what they hold, as part of the naming cleanup across screens, without changing any behaviour. Someone reading the code should not be misled about what is passed where.

Today setUserBg(String cachePath) takes the user's portrait URL. Its own doc comment says so and says "&type=bg" is appended. The method hands the value to GoproDrawableFileCache.getFileCachePath, then copies it into a final local, urlName, only so the anonymous Thread can capture it. The thread downloads urlName + "&type=bg", blurs the bitmap and posts the result back. I will name the parameter portraitUrl and make it final. That lets the thread capture it directly, so the extra local goes away and the doc comment uses the same name.

In the follower fetch, the local "count" is set to 1 and passed as the second argument of fetchUserList. SearchActivity calls fetchUserList(key, 1, 15, ...) with a comment calling that page 1, size 15, so the second slot is probably the page number. That makes "count" misleading. Rather than rename the local, I will inline the literal 1 and reword the comment to say a page of 1 is enough, since the listener reads only the first entry. The same sweep touches similar misleading names in other screens, such as listener fields, callback parameters and the time variables in the live search screen.

Nothing should behave differently. The URL downloaded must still be the portrait URL plus "&type=bg", and the fetch must still be fetchUserList(userId, 1, 1, mOnFetchFollowerListener). A test should pin down exactly those two calls, and check that a null bitmap still leaves the background unchanged.